GuildGroupInfo sits in the guild home feature's pojo package, but army group data belongs to the shared guild management model. Several classes need it from the shared location, so the guild home code should use that single shared class rather than a feature-local copy.

This file imports GuildGroupInfo from cn.brivovia.guild.biz.home.modle.pojo, next to GuildHomeArmyGropuListEx, GuildHomeCombineInfoEx and GuildModuleInfo. The type is moving into cn.brivovia.modules.guild.model.management.armygroup.pojo so that army group data lives with the other management models, such as guildmanager's PrivilegeInfo. Once the old class is gone, the old import no longer resolves, so I point this file at the new package. No usage in the file changes. Keeping a deprecated alias in the old package is also an option, but that would leave two names for one model, and a direct import is simpler.

Other users need the same fix. The ArmyGroupModule-related view file needs its import updated. GuildHomeCombineInfoEx sits in the old package and used GuildGroupInfo without an import, so it now needs an explicit one for its armyList field. I should search for any other leftover references, probably including GuildHomeArmyGropuListEx. A compile of the module, plus a check that army list JSON still maps into the relocated class, pins this down.